The cart item row's edit controls have been reworked in the shared layout the row includes: its buttons, quantity container and units label now have different ids. The cart item binder still refers to the old ones, so the cart module no longer builds. In edit mode the row must again toggle the quantity area, show the "N unit/units" label and forward taps on its controls to the list listener. This matters because users change quantities and remove items in the new cart from this row.

CartSummaryItemBinder reaches into binding.editButtonLayout for five views. editButton, infoButton and deleteButton get click listeners that call onItemEditClicked, onItemInfoClicked and onItemDeleteClicked on the CartItemListener. quantityView is shown or hidden from setQuantityVisible depending on cartInEditMode. quantityText is set from bindQuantity: "1" plus checkout_common_unit when the quantity is exactly 1, otherwise the number plus checkout_common_units. The included layout now generates different binding properties, so none of these references resolve.

I want to keep the binder's behaviour and only retarget it. The buttons become incrementQuantityBtn, decrementQuantityBtn and removeItemBtn, in the same slots that edit, info and delete held. The quantity container's role moves to the layout's rootLayout, so edit mode now shows or hides the whole included layout. The label becomes cartItemUnits, and its context still supplies the strings. I could rename the listener callbacks to match the new buttons. That would ripple into CartItemsListAdapter and every implementer of its listener, so I leave that interface alone. Pairing onItemEditClicked with the increment button and onItemInfoClicked with the decrement button is by position only and deserves a second look against what the listener does.

The singular/plural rule and its comment stay exactly as they are. The other layouts and code that use the same included layout probably need the same renames. A test should long-press a row, tap decrement and check that the decrease call goes out and the total drops. Another should remove the last item and expect the empty cart. A unit-level check could also pin "1" against "0" and "3" for the label.